The shared teardown method on DoDealAndUi, which every screen calls before switching views, is misspelled as "destoryView". Anyone reading or searching for the method trips over the typo. It should be spelled correctly, and every screen that calls it should keep working.

DoDealAndUi exposes destoryView, which nulls out the current screen references and recycles their bitmaps before the next view is built. TiaoZhan_View calls it in restartGame, in the switch to Zongjie_View, and in the toWhere case 1 path back to Main_View. Teach_View, Load_View.doTask, Zongjie_View and Main_View's navigation methods call it too. The misspelling makes the method hard to find and invites new code to copy the typo.

I'll rename the method in place to destroyView rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one teardown, and every caller sits inside the project, so a straight rename is cleaner. The rename has to reach every call site in the same change, or the build breaks. I still need a project-wide search for any remaining "destoryView", including any I might miss through reflection or strings. Behaviour does not change. The check is that the project compiles and that screen transitions still tear down the previous view.